Several test classes label their tests with journey tags such as "J10" and "J11". These tags point to a numbering that nobody reading the code can look up. Comments like "J7 opens Health_tips" hide which test they mean. The tags should go. Comments that explain behaviour should keep that explanation, and cross-references should name the real test class, so the suite explains itself.

In this test class, three comments begin with "J10:" and then give a useful explanation. One covers how a YailRuntimeError becomes the dialog title, one says an event with no handler counts as a "Runtime Error", and one says an unbound name withdraws its delegation. There is also a bare "// J11" above the companion-mode test. The tags add nothing a reader can follow. In the three explanatory comments I keep the text and drop only the prefix. The bare "J11" comment says nothing on its own, and the test name companionModeBuildsBothScreensAtOnceWithTheSameComponentsAndHandlers already describes it, so I delete that line entirely. I am not renaming anything or adding a legend that maps the codes, because that would keep a parallel numbering alive that has to be maintained.

HealthTipsTest and Screen1Test use the same scheme, so they need the same cleanup. Bare tags go, and prefixed ones lose the prefix. One comment in Screen1Test refers to "J7" as where the Health_tips intent is checked further. Deleting the tag there would lose that pointer, so I replace it with the class name HealthTipsTest. This is comment-only work, so no test behaviour changes. The only check is that the suite still compiles and passes as before, and that no stray "J" tags remain.